On the manager's own vacancy, the ad view hides the whole respond area, so a club manager has no way to publish a saved ad from its view. Owners should see a Publish button on their unpublished ads. Pressing it should use one of the club's free slots if any are left, or otherwise go through the payment path. Once the ad is published, the button should disappear. For other users' vacancies, Respond and Cancel request must keep working as they do now.

Today `respondGroup` is tied to `!state.isSelf`, so any own vacancy hides the area entirely. `buttonRespond` only toggles between `R.string.respond` and `R.string.cancel_request`, based on `state.isRespond`. Two closure-local vars are shared between the state mapping and the click mapping, and `isRespond` carries the state mapping's last value over to the click mapping. `isRespondClicked` is written but never read, so it can go.

The button needs a third meaning, so visibility becomes "hidden only when it is self and the vacancy is published". The text gets one more branch: Publish when it is self, else Cancel request or Respond. The click mapping emits the publish event on one's own vacancy and otherwise keeps the current choice; I still need to check that it reaches the feature's `publishClicked`.

I'm pulling each mapping into a small named mapper: `RespondGroupVisibilityMapper`, `RespondButtonStateMapper` and `RespondClickEventMapper`. That keeps the view binding short and makes the mappers testable. Captured local vars can't be handed to separate classes, so the two shared flags, `isSelf` and `isRespond`, become `Ref.BooleanRef` instances. The state mapper writes them and the click mapper reads them. As before, a click that arrives before the first state sees false flags and falls back to RespondClicked. A Publish string resource probably has to exist too.

On the feature side, the free-slot count now starts from the club's `adsFreeSlotsCount` instead of a bootstrapped fetch. Otherwise a Publish click made right after the view opens would see 0 and wrongly take the purchase path. Without a club, the count stays 0.

The test should have the owner open a saved ad with one free slot and see a visible "Publish" button. Clicking it should publish the ad, take the club's slots to 0, and leave the button hidden when the ad is reopened. On the second ad the click should go down the payment path and surface the failure message.